The click listener on the shift screen saves a screenshot and then passes the saver to the activity through a helper called `access$1000`. The name says nothing about what the call does. Readers should be able to see that the click opens the share dialog with the saved screenshot.

Right now `onClick` builds a `ScreenshotSaver`, calls `ScreenshotSaver.saveScreenshot(this.shift, null)`, and hands the saver to `ActivityTilesAnimClsssicGutShift.access$1000`. The class comment only repeats that helper name. Nothing at the call site tells the reader that a share dialog opens. The same opaque style shows up in other listeners that are getting readable names, such as `access$1200` and `access$300` becoming `playNotes` and `showScore`. So I'm giving this call a name that says what it does: `openShareDialog(this.shift, saver)`.

I'm keeping this listener's behaviour as it is. The saver is still created first, the screenshot is still saved, and the saver is still passed along. The only changes are the name of the method on the activity and the class comment, which should describe the share dialog. The activity has to expose `openShareDialog` with the same static signature, taking the activity and a `ScreenshotSaver`. Any other callers of the old helper probably need updating too. A test should check that a click saves a screenshot and then opens the share dialog with that same saver instance.